The remote-server constructors of HTMLSelectElementEventsProxy use misleading parameter names: serverName, cls, instance and ai don't say what each position holds. Readers can't easily tell which argument is the class id, interface id or host. I'd like the names to describe their roles and match the other generated event and dispinterface proxies, with no change in behaviour.

Both remote constructors just forward their arguments in order to the Dispatch base constructor. The public one puts the IDispatch IID "00020400-0000-0000-C000-000000000046" in the second slot. So the first argument is really the class id and the third is where the server lives. Calling the first one serverName, and the third one instance, suggests the opposite. The protected constructor's cls is really the interface id. The sibling proxies, such as HTMLTableEventsProxy and DispHTMLPopupProxy, are moving to clsid, iid, host and authInfo, so I'll use those names here too.

I'm only renaming parameters. I won't reorder arguments or touch the base call. Java parameter names aren't part of a method's signature, so callers and subclasses still compile and behave the same. The edge case is keeping the positional order exactly as it is while renaming. Swapping host and clsid by accident would compile silently and break remote creation. A test should therefore check that constructing with a class id and host still reaches the same base arguments. The nearby comment says "class id" for what sits in the IID slot, so it probably needs a look.